The members injector for BaseLoginFindSchoolActivity, like its siblings for the other login activities and calendar fragments, is written against two types whose meaning is unclear: it implements b_2 from package ns and holds its use-case source as a g_2 from package ys. The class and its comments should instead speak in terms of Dagger's standard members-injector and provider types (dagger.MembersInjector and dagger.internal.Provider). That way it reads clearly and matches what the rest of the dependency graph is expected to hand it. Injection behaviour must stay the same.

Today the class implements b_2<BaseLoginFindSchoolActivity> and keeps one final g_2<SearchAccountDomainUseCase>, set in a private constructor. The only way to build one is the static create, which returns a b_2. injectMembers calls get() on that source every time and hands the result to injectSearchAccountDomainUseCase. None of that logic is wrong. The trouble is the vocabulary. A reader cannot tell what b_2 and g_2 mean, and code that works with standard Dagger types probably cannot use this class without extra glue.

I'll swap the imports for dagger.MembersInjector and dagger.internal.Provider. I'll change the implemented interface, the field, the constructor parameter and create's parameter and return type to match, and update the header and inline comments that still say g_2. I could add an adapter that wraps the existing types, or keep the odd names behind aliases. Either would leave two parallel vocabularies, though. The sibling injectors I'm touching (CalendarFilterFragment, CreateUpdateEventFragment, BaseLoginInitActivity, BaseLoginSignInActivity) get the same substitution. The sign-in one also moves to dagger.Lazy, and its comment now points to dagger.internal.DoubleCheck.lazy for userRepository.

Behaviour has to stay as it is. get() is still called once per injectMembers, so each injection picks up the provider's current value, and the constructor stays private. Whatever calls create probably needs a look to confirm it already passes a dagger.internal.Provider. A test should build the injector through create with a counting provider and check two things: the field is set, and a second injectMembers calls get() again.